The live-play screen carries small bits of clutter around its HTTP response handling. The gift-list request builds a response object that is never used, and then reads the parsed result into a second variable with an awkward "1" suffix. The exchange-rate callback builds a throwaway StringResponse instance only to get its class for Gson. I want these tidied so the code reads plainly, with no change in behaviour.

In requestAllGoods a Response<List<GiftItemBean>> is made before the request goes out. Nothing reads it. The callback then parses into giftItemBeanObjectResponse1, probably named that way only to avoid clashing with the outer variable. I will drop the outer variable and give the inner one the plain name. Elsewhere, the onSuccess that parses a StringResponse calls new StringResponse().getClass() to get its type. That builds an object for nothing and needs a public no-arg constructor just to run. StringResponse.class gives the same Class to Gson with no instance, so parsing does not change. I keep the TypeToken for the gift list, since it is a generic type and the type argument is needed there. The same getClass pattern appears in the streaming activity's StringResponse parse, so I fix it there too to keep the two consistent.

The risk here is low. The gift and status parsing act as before: giftList is set from getResult, GIFT is sent, and the status check on "1" stays as it is. A quick test could feed a sample gift-list payload and a StringResponse payload through the callbacks. It should check that giftList fills in and the rate message still carries the parsed float.